In the approval list, an item whose approve value is null makes the list crash while the row is being bound, when it should show as waiting. Separately, when an item has no photo URL, a recycled row keeps the previous item's picture, so approvals display someone else's photo. Null approve values should render as waiting, and rows without a photo should show the default profile icon.

Right now the bind code in ApprovalAdapter reads dto.getApprove() and, if it is null, calls Intrinsics.throwNpe(). Binding stops there, and the null-handling branch further down that leads to the waiting state can never run. I want a null approve to fall through to that state, so I'll replace the throw with an empty string. The length check for values longer than one character then doesn't apply, and the later logic sees an empty value. I still need to confirm that the empty case really ends in the waiting display.

For the photo, a Picasso request only starts when urlPhoto is non-null and non-empty. Otherwise nothing happens, and the recycled img_photo keeps whatever it last showed. It can also still receive a late result from an earlier request for another item. So in the else branch I'll first call Picasso.get().cancelRequest on the image view, then set R.drawable.icon_profile. Cancelling first matters: without it, a pending load could overwrite the placeholder afterwards. Tests should check three things: a null approve binds without throwing and shows waiting; an empty or null URL shows icon_profile after the row is recycled; and no stale load replaces that icon.